In InterceptFragment's quality-list setup, the saved selection is read into a one-letter local, `d`. Readers cannot tell what it holds. Give it a descriptive name so the restore logic is easy to follow. The saved index, the reset of 4 to 0, and the selection that gets applied must all stay exactly as they are.

Right now the method reads SELECTED_QUALITY_KEY from PrefHelper, defaulting to 0, and casts it to Integer. It stores the value in `d`, changes it to 0 when it equals 4, and passes it to qualityAdapter.setSelectedIndex. The name `d` says nothing about this. Related code is getting the same treatment: the colour picker's `s` becomes `hex`, and the cursor maths' `f1`/`f2` become `cursorX`/`cursorY`. So I rename `d` to `savedIndex`, which says it is the selection index restored from preferences.

This is only a rename inside the method. The preference key, the default, the cast, the equality check against 4, and the call to setSelectedIndex stay the same. Why 4 is reset to 0 is unclear, so I keep that condition exactly as it is. No test should change. Any tests that cover restoring the quality selection, including the saved-4 case, should still pass.